The current form's system-bar hooks are named "update…" but do nothing except forward to SystemBarHelper's "refresh…" routines, and only while that form is on screen. The status-bar-hidden hook's name also does not match what it refreshes. This makes it hard to follow which call does the work when the app's status bar color, navigation bar color, status bar hiding or UI visibility mode is set or cleared. The form's hooks should use refresh-style names that match what they trigger, with no change in behaviour.

Today each apply/clear pair in SystemBarHelper works the same way. It records the setting, fetches LuaForm.getCurrentForm(), and, if that is non-null, calls updateStatusBarColor, updateNavigationBarColor, updateStatusBarVisibility or updateUiVisibility. On LuaForm those methods only act when currentForm == this. Most of them just call back into SystemBarHelper: refreshStatusBarColor, refreshNavigationBarColor, or refreshStatusBarHidden in the visibility case. So the "update" names hide that these are refresh hooks. The status-bar one is named for visibility even though the setting is about hiding the bar, which is really a fullscreen mode.

I am renaming the LuaForm methods to refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode and refreshSystemUiVisibility, and pointing the eight SystemBarHelper call sites at them. I could keep the old names as thin aliases, but then the confusing names would stay callable, and every caller I am touching can switch directly. The method bodies and the currentForm == this guard stay as they are. A form that is not current still ignores the call, and a null current form is still skipped by the caller.

Other files call into LuaForm too. SystemUiHelper's call sites are being moved onto update-style names, so I need to check that every name it calls still exists on LuaForm after this rename and does what it expects. The compiler will catch a missing method but not a wrong meaning. A test should check three things: setting or clearing each bar option while a form is current triggers the matching SystemBarHelper refresh; nothing fails when there is no current form; and a non-current form does nothing.